The daily sign-in dialog crashes when a task has fewer than ten stages. It should still open in that case: the first row shows as before, and the second row shows only the stages that exist after the fifth.

The dialog fills the first adapter with `subList(0, 5)`. It builds `taskStageB` from `subList(5, 10)`, then reverses it so the second row runs from the tenth stage back to the sixth. The guard `task!!.taskStage?.subList(5, 10) != null` only catches a null list, because `subList` never returns null. When the list has fewer than ten entries, the call inside the condition throws an index-out-of-bounds exception and the dialog crashes.

I plan to check `taskStage` for null directly and cap the end index at `minOf(10, size)`. A short list then puts its remaining stages into the second row, and the reverse still works. The alternative is to skip the second row whenever the size is under ten, but that drops stages that do exist. Lists shorter than five still fail, both in the first row's `subList(0, 5)` and because the start index would exceed the end, so that case still needs a look. Tests should cover sizes ten, seven and a null list, and check that the second row holds the correct stages in reverse order.